The exercise screen, DoExActivity, still uses the old utility classes from cn.evnono.edu.util to read the token, subject id and project id from preferences, and to check connectivity before it shows the network error. The other screens now use the shared app.util helpers. This screen should use those helpers too, so that it reads the same stored values, checks the network the same way, and keeps building once the old utilities go away.

Today DoExActivity reads token, subjectId and projectId through PreferenceUtil.getInstance(this), using the keys Constants.token, Constants.subjectTypeId and Constants.projectId. showNetworkError calls NetworkUtils.isNetworkAvailable(this) and posts a UI update through handler when there is no connection. The sibling activities (TopicRecodeActivity, WrongActivity, PreviousPastActivity) are moving to app.util.SharedPrefs and app.util.NetworkUtils2. If this screen stays on the old classes it depends on a utility package that is being phased out, and it could read different stored values than the screens that launch it.

The fix is a straight swap of imports and call sites. SharedPrefs.getInstance(this).getString/getInt and NetworkUtils2.isNetworkAvailable keep the same shape, so the Constants keys and the logic around them stay as they are. I won't wrap these calls in a local helper, because the other screens call the new classes directly. I should confirm that SharedPrefs uses the same backing preference file and the same defaults for missing keys as before. Otherwise the token and requests that rely on subjectId could change. A check should show that the token and ids match what the other screens store, and that the offline path still posts the error UI.